The A_2048 block's update tick sometimes places an A_4096 block behind it (at z - 1) instead of another A_2048. The behaviour should be consistent: this branch should copy the A_2048 itself, as the block's other spread directions presumably do, without silently upgrading the block type.

In A2048UpdateTickProcedure the tick draws a random value and branches on ranges. For values in (0.45, 0.55], the branch targets BlockPos at x, y, z - 1. It builds the new state from AlexsCavesPlusModBlocks.A_4096 instead of A_2048, then copies over any matching properties from the existing state at that position. A comment there even calls out that this step changes the block type. That looks like a copy-paste slip from a neighbouring procedure rather than an intended rule. The result is that one direction of spread promotes the block while the others probably don't.

The fix is to use A_2048's default state in that branch and to drop the now-misleading comment. The property-copying loop stays as it is. I should still check the sibling branches and the A_4096 procedure for the same mix-up. A test should pin down that a random value in that range places an A_2048 at z - 1.